Click handling on the profile screen is moving to a shared numbered emitter, and that emitter's profile numbering no longer covers the log-out button in the top bar. Left alone, the button would send the wrong event or none, and the user could not log out. The button must still send the log-out request. The log-out, delete-account and avatar-source dialogs should also take the dismiss callback before their action callbacks, so every caller passes them in one consistent order and a dismiss can't be confused with a confirm.

ProfileTopBarActions currently builds its click handler with ProfileEventAction(0, onEvent), which maps kind 0 to LogoutClicked. ProfileEventAction is becoming a thin wrapper that casts onEvent and hands it to a shared EventEmitter. Its new doc says kinds 4 to 19 are the profile's, so the low kinds 0, 1 and 2 (LogoutClicked, DeleteAccountClicked, SyncRequested) probably no longer mean what they did. Sending kind 0 through the emitter would probably fire some other event, or none. For these three simple clicks I would rather not lean on a magic number. A remembered lambda that calls onEvent(LogoutClicked) directly is clearer and cannot drift when the numbering changes. The profile body does the same for the delete and cancel-deletion buttons. I keep remember(onEvent) so the handler stays stable across recompositions, and I import LogoutClicked here.

The dialogs LogoutDialog, DeleteAccountDialog and AvatarSourceSheet take their callbacks in varying positions: onConfirm, then onDismiss, or camera, gallery, then dismiss. I am moving onDismiss to the first parameter of each. The bodies still pass onConfirm and onDismiss to ConfirmDialog in its own order, and Dialog still gets onDismissRequest = onDismiss, so behaviour inside does not change. The risk sits at the call sites. Every place that calls these three composables with positional arguments has to be reordered. Because every callback has the type () -> Unit, a missed caller still compiles and silently swaps dismiss and confirm. I need to check each caller, and probably the mapping of which emitter kind feeds which slot.

Tests should pin that the top-bar button sends exactly LogoutClicked, and the body buttons send DeleteAccountClicked and SyncRequested. Tapping dismiss versus confirm in each dialog should send the dismiss and confirmed events respectively. The camera and gallery choices should still reach the right avatar source.